The coroutine code in FlowAdapter and related classes gets the "suspended" marker from an unclearly named local holder, ba.a_2, and other files use similar ad-hoc holders. All of them should use the standard Kotlin coroutine-intrinsics marker, so the code is readable and the suspension sentinel has one source.

In FlowAdapter.collect, the local `suspended` is read from ba.a_2.COROUTINE_SUSPENDED before the switch on `kind`. Kinds 0 to 5 pass through, kind 6 becomes 8, and the default branch casts upstream to SharedFlow. The name ba.a_2 is opaque. Its value is compared against what the upstream collect returns, so it has to be the exact object the Kotlin runtime returns when a coroutine suspends. The clean fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED directly. From Java that enum constant is the natural reference. The Kotlin top-level COROUTINE_SUSPENDED property suits Kotlin files better.

The same swap has to be made everywhere the local holders appear: the Java lambdas such as ViewModelSuspendLambda and UserSettingsSaveContinuation, and the Kotlin lambdas that import intrinsics.CoroutineSingletons or intrinsics.SuspendState. The switch logic in collect stays as it is. Whether ba.a_2 and those holders can then go away still needs a check for other users. A test should confirm that a flow which suspends mid-collect still reports suspension and resumes normally. This only holds if the old marker and the standard one compare identical.